When a red-point push arrives with a type or count value that is not a number, the parsing code throws and the push handler can fail. Such pushes should be dropped quietly, and a non-numeric count should not discard an otherwise valid update.

Right now the push handler in RedPointMgr parses typeStr and countStr with Integer.valueOf. The surrounding try only catches InvalidProtocolBufferMicroException, which covers a malformed protobuf and nothing else. If either string is non-numeric, a NumberFormatException escapes the handler. That is probably reaching the push dispatch path, though I still need to check how callers treat the exception. The two values deserve different handling. Without a valid type there is nothing to switch on, so that push should be ignored, just like a malformed one. A bad count, though, still leaves a usable type, so I fall back to 0 and keep the update.

For that reason I catch around the count parse on its own, falling back to 0, and add a second catch at the outer level for the type case. One catch around everything would also throw away pushes whose only fault is a bad count. A null countStr still skips parsing, as it does today. Tests should cover three pushes. A non-numeric type should be dropped without throwing. A non-numeric count with a valid type should still reach the matching case with count 0. A valid push should behave as before.